On the profit detail screen, paging through the list behaves badly. When loading a further page fails, whether from a network timeout or a response that cannot be parsed, the next pull requests the page after the one that failed, so that page's rows are never shown. Also, after a later page or a refresh loads, the visible list does not reliably show the new data. Failed loads should be retried on the same page, and each successful load should appear on screen at once.

The activity tracks the next request with the `page` field, and the request is probably sent with that page already advanced. There are two failure paths. One is the catch block around the response parsing. The other is the timeout case in the message handler, which clears `task_detail`. Both show the network-timeout toast and call `stopAllTask()`, but neither moves `page` back, so the next pull jumps past the page that failed. I'll step `page` back by one in both paths, and only when it isn't 1. That way a failure on the first load can't drop the counter below the first page. I'm handling this on failure rather than moving the increment to the success path, because where the increment happens isn't part of what I'm touching, and this keeps the change local.

On display: the `ListAdapter` is created as a local in `initPullFreshView`, and again in a second setup block further down. After that, nothing tells it the data has changed. Later loads only call `onRefreshComplete()`. I'll keep the adapter in a field, set it in both places it is created, and call `notifyDataSetChanged()` after the one-time init check and before `onRefreshComplete()`. I guard it with a null check in case the list hasn't been set up yet. On the very first load the adapter is brand new, so the extra notify does no harm.

A test should check three things. After a failure on a later page, the next request asks for that same page again. A failure on page 1 leaves `page` at 1. A second successful load shows its rows in the list without rebuilding the view.